The WeChat payment and login settings (app id, app secret, merchant id, API key, notify URL) live in a static holder class in the pay channel package whose name, WXfg, is cryptic. Nobody reading the login-info parsing or the pay-info handling can tell from the name what it holds. We want the holder renamed so its purpose is obvious, and every place that reads or writes these settings updated to match. Behaviour must not change: the same server fields should fill the same settings in the same order.

Today this class parses the server's init response in two places with nearly the same shape. Each one walks a list of login types and then a list of pay types. When a login type is 7 or a pay type is 5, it copies appId, appSecret, mchId, apiKey and callbackUrl from the JSON object into static fields APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL on WXfg, using optString. For login type 7 it also logs the app id. The existing comment notes that type 7 and type 5 write the same fields, and that pay types are parsed after login types, so the pay entry wins. The pay-info class does the same for pay type 16, but it guards each write with has() and uses getString.

Nothing in that logic is broken. The problem is the name: WXfg says nothing about what it holds, and the class sits beside AlipayConfig and GoogleConfigs, which do name their purpose. Renaming it to WeChatConfig makes the three config holders read alike. It also makes the overwrite comment clearer, since "the same WeChatConfig fields" tells the reader what is shared.

I am keeping this a pure rename, not reshaping the code, even though the code invites it. The five-field copy appears four times in this file and once more, with different guards, in the pay-info class. Pulling it into a helper, or making the holder non-static, would be a real refactor. It could also quietly change behaviour: optString writes an empty string when a key is missing, while the has()/getString path leaves the old value alone. Folding those together would change which value survives. So the rename touches only the type name and the import, and the field names, the assignment order and the log message's text stay exactly as they are.

What else has to change: the class declaration itself, the import and every reference in this file, and PayInfoIml's import and its type-16 block. There are probably other readers of these fields, such as the WeChat pay channel code, the login handler and any WXEntryActivity-style callback, that still need a look and have to move in the same step, or the build breaks. I will search the whole project for the old name, including any reflection, ProGuard keep rules or manifest entries that might hold it as a string. A string mention would not be caught by the compiler.

Edge cases are few because the behaviour is meant to be identical. The ordering rule in the comment still holds: login types are handled first, then pay types, both writing the same static fields. Missing keys still become empty strings in this file, and are still skipped in the type-16 path. The log line keeps its text and now reads WeChatConfig.APPID.

A test should fix the precedence and the values. Give the parser a response with a type-7 login entry and a type-5 pay entry that have different appIds, and check that WeChatConfig.APPID ends up with the pay entry's value. Check that the other four fields are filled from their matching keys. Also run a response that leaves callbackUrl out and check that NOTIFY_URL becomes empty. In PayInfoIml, check that a type-16 payload without an API key leaves WeChatConfig.APIKEY at its earlier value. A clean compile with no leftover WXfg references confirms the rename is complete.